The class that reports the app's dynamic Alexa capabilities lives in a Google Firebase internal package under the unclear name U3_2. Every caller has to import it from there. It should sit in the app's own Alexa package under a name that says what it does.

Today ReportCapabilitiesTask holds a U3_2 client and an int kind, and kind 0 publishes the dynamic capabilities. The reporter class wraps VSKAgentClient, reads capability lists from res/raw, and declares com.google.android.gms.internal.firebase_auth_api as its package, a namespace that belongs to a library and not to us. MyApplication builds one instance and exposes it as capabilitiesClient. YFActivity's setupAlexa and the ACTION_REPORT_CAPABILITIES branch of AlexaDirectiveReceiver both pull that instance and pass it into tasks.

I'll move the class into com.norvovik.access.alexa and rename it DynamicCapabilitiesClient. ResourceUtils then becomes a same-package reference. A subclass or alias would leave the odd type behind, so I'll do a plain move and update every reference. That covers this task's field and constructor, the activity, the receiver, and the application field and its construction. I'll keep behaviour identical. The method names that run() calls on the client probably stay unchanged, but that still needs a look. Any keep rules or other imports naming the old package also need a look. A test should pin that the task keeps the client and kind it was given and that the build resolves only the new type.